The custom title bar does not work properly. Placing it in a layout can fail because of how the bar sets up its own content. The center_text_size attribute also gives the wrong size: the title comes out larger than asked on most screens, and it shrinks to nothing when the attribute is left out. The bar should show correctly, use the exact size given, and otherwise keep the layout's default size.

In init I call View.inflate with this as the root. That attaches the children of custom_titlbar to the bar, and what comes back is the bar itself. Then addView(view) is called on that returned view, so the bar tries to add itself as its own child. That probably ends in an exception or a broken view tree as soon as the bar is measured. The fix is to drop that call. Inflating with a null root and then adding the result would also work, but it would put an extra layer of nesting under the bar and lose the root parameters, so I am keeping the root and writing in the comment why nothing more is added.

In initAttrs, getDimension already gives pixels, but setTextSize(float) reads its argument as sp. So the size gets scaled a second time by the density and font scale. Also, when the attribute is missing the default of 0 is applied, which hides the title. I need to pass TypedValue.COMPLEX_UNIT_PX and only apply the size when hasValue is true, so the text size from the layout stays in place otherwise. A test should check that the bar inflates and that its child views are found. It should also check that a size given in dp ends up as the same number of pixels on the TextView, and that the size from the layout is kept when the attribute is absent.